Every result screen that reads the saved language id and decides whether to show the ad area goes through a different helper class and method name: LanguageHelper with getSavedValue, getLanguageId or getValue, and AppUtils.isOnline, NetworkUtils.isOnline or ConnectionUtils.isNetworkAvailable. The code is hard to follow and easy to get wrong when copying between screens. All screens should read preferences and check connectivity through one consistently named API, with no change in behaviour.

In this screen, onCreate builds a LanguageHelper into sessionStore and reads the "VAL" int with getSavedValue. That language id is stored with each new bookmark. onResume shows adsContainer only when AppUtils.isOnline returns true, and it fills the banner only if MainActivity.contentAdView is non-null. The sibling activities (Resultmuslim, Resultboy, popular, Resultboymuslim, Resultboynatmuslim, Resultgirlengnat) do the same job through different names for the same calls. I am settling on a single PrefsHelper with getInt, and a single AppUtils.isNetworkAvailable. I am not keeping per-screen aliases, because aliases would leave the inconsistency in place. The ad-gating check in popular becomes AppUtils.canShowAds.

The change must be purely mechanical. The "VAL" key, the use of the application context, and the ad-visibility branches stay as they are. I still need to confirm that PrefsHelper.getInt returns the same default as the old getters when the key is missing, and that isNetworkAvailable applies the same connectivity test as the isOnline variants it replaces. Otherwise bookmarks could get a different idlang, or the ad area could toggle differently. The remaining callers of the old names, and the old classes themselves, need a search so nothing is left half-migrated. A test should pin down two things. First, a bookmark inserted from this screen still carries the saved "VAL" value. Second, onResume hides adsContainer when offline and shows it when online.